Signed-in members have no way to save changes to their own profile from the app. The member API client can register members, verify them and resend verification, but nothing sends edited profile fields to the backend's member profile update endpoint. Members need to edit and save their profile details, so the client should be able to submit those changes for the signed-in member.

MemberAPI declares each backend call in its Retrofit service interface as a POST that takes a GeneralSignBody and returns Observable<EmptyResultResponse>. A public wrapper method then encrypts the typed request body and hands the observable to toSubscribe along with the caller's ApiCallbackWrapper. resendMemberVerify shows the pattern. There is no call for "member/update_member_profile", and that gap is the whole problem. I'll follow the existing pattern rather than add a separate service or skip encryption. That keeps signing, subscription and callback handling identical to the other member calls. The new body carries a params object holding a member_profile map built from MemberProfileDataBean, and it picks up the access token from MemberHelper when it is constructed.

One edge case comes from reading the token at construction time. If no member is signed in, the token is probably null or empty, so the screen calling this should only offer it to signed-in members. The profile editing UI still has to call the new method. A test should check that the request posts to "member/update_member_profile", that the body is encrypted like the other calls, and that the result arrives through the callback.